The student label-setting dialog takes its resource and current labels through constructor parameters. When Android re-creates the fragment, for example after a screen rotation, it goes through the no-argument constructor. The dialog then either cannot be rebuilt or comes back without its data. The dialog should survive a rotation with the same resource and labels. The other label dialogs need the same fix.

Right now StuLabelSettingDialog declares resourceInfo and labelList as primary-constructor properties, and newInstance simply calls that constructor. On a configuration change the FragmentManager re-instantiates fragments reflectively through an empty constructor. This class has none, so the restore breaks. Even with a default constructor, the values would not be carried across. The fix is to give the class a no-argument constructor and keep the inputs in the fragment's arguments Bundle, which the framework saves and restores for me. I'll add putSerializable calls in newInstance and read them back in the initArguments hook that BaseDialogFragment already offers. A second approach would be saving state in onSaveInstanceState, but arguments are the standard path and cover both first creation and re-creation in one place.

resourceInfo becomes a lateinit var and labelList becomes a nullable var defaulting to null. A null labelList has to round-trip as null, so the cast is to MutableList<LabelInfo>?. That needs an unchecked-cast suppression, and it relies on the stored list really being serializable, which ArrayList is. ResourceInfo and LabelInfo must implement Serializable; that still needs checking. The Tea/Stu manager and add dialogs get the identical treatment. A test should rotate with the dialog open and assert resourceInfo and labelList match the originals, including when labelList is null.